When a fragment that keeps its root view across view recreation is detached and then reattached, its view fields stop being bound. A web page fragment that keeps its view comes back with no web view reference, so later calls that use it fail. A kept view that is reused should have its view fields bound again every time the view is handed back.

In BaseFragment, when the fragment keeps its view and a rootView already exists, the code checks whether rootView still has a parent. If it does, it removes rootView from that parent. ButterKnife.bind is called only inside that branch. When the old view has no parent, which is probably the case after a detach/attach, nothing binds it again. Fields like WebViewFragment's mMoriWebView are then likely still cleared from when the previous view was torn down, probably through the unbinder. The fix is to move the bind call out of the parent check so it runs every time the kept rootView is reused, whether or not it had a parent. I prefer this to binding only in onDestroyView-related paths because unbinding probably happens on every view destruction, so binding has to happen on every view creation to match. Binding a view that is already bound just reassigns the same references.

For the test I add a KeptPage subclass of WebViewFragment whose shouldKeepView returns true. I host it in a Robolectric FragmentActivity and run add, detach and attach with commitNow. Then I assert that mMoriWebView is not null. This pins down the reattach path where the old view has no parent.